The edit-profile screen in the profile feature no longer builds. The shared base fragment, the profile view model, the generated binding for the edit layout, the notification-permission model and the resource classes have all renamed things. This fragment still uses the old names for the screen-name hook, the save button and name inputs, the company-detail data, the save call, and the permission fields. The screen should build again against the current APIs and behave as it does now. It should report the same screen name, save the same fields, and keep each notification switch tied to its permission.

Today the fragment reports its screen name by overriding a `getScreenName()` function that returns `title`. It reads layouts through a `resources.LayoutIds` import. It wires a `btnSave` click that gathers the first and last name from `inputFistName` and `inputLastName`, the phone number, and the two spinner positions, then calls `viewModel.updateProfile`. For notification permissions it inflates one `SwitchMaterial` per permission and tags it with `it.key`. It labels each switch from `it.label`. On save it finds each switch again with `findViewWithTag(it.key)`. The region and area spinners and the observer all read `viewModel.companyDetail`.

None of these names match what the surrounding code now provides. The sibling `MyProfileFragment` is being moved to the same scheme. It overrides a `screenName` property and takes its ids from the app's `R` classes through import aliases. The generated binding impls switch to `BR` and `R.id` as well. So I need to update this fragment the same way. The base fragment exposes the screen name as a property, so I override that with a getter returning `title`. The binding fields become `saveButton`, `firstNameInput` and `lastNameInput`. The view model's data is `companyDetailLiveData`, and its save entry point is `onClickUpdateMyProfile`. The permission entity's identifier and display text are `uuid` and `title`.

For the layout import I alias the app's `R.layout` as `LayoutIds`, as the sibling fragment does. The other option is rewriting every `LayoutIds.itemNotificationSwitch` reference to `R.layout`. The alias keeps the body unchanged, matches the pattern already used next door, and keeps this change to renames. I still need to check that `itemNotificationSwitch` exists under that `R.layout`. I am not adding compatibility shims in the base module or view model to keep the old names. That would leave two vocabularies in use, and the generated bindings already assume the new one.

The main edge case is the tag round-trip. The switch is tagged when the permissions are observed and looked up again when save is pressed. Both places must switch from `key` to `uuid` together. If only one changes, `findViewWithTag` finds nothing and reading `isChecked` would probably fail at runtime rather than at compile time. The lookup also assumes `uuid` is unique among permissions, or two switches would collide. The arguments to the save call must stay in the same order: first name, last name, phone, country position, language position, then the permission pairs. The view model still gets spinner positions, not ids. The out-of-range behaviour of the `get(position)` calls on `companyDetailLiveData` stays as it is. The `?.let` on `title` still leaves a switch without text when the title is null.

Other places need a look too. The comments near the save button and the switch inflation still say the tag carries the "key", which now reads oddly next to `uuid`. Any other fragment or adapter in the module that overrides `getScreenName()` or reads `companyDetail`, `key` or `label` will probably fail in the same way. The layout XML has to declare the ids behind `saveButton`, `firstNameInput` and `lastNameInput` so the binding exposes them under those names.

A test should check these things. The screen name equals the fragment's title. Pressing save calls `onClickUpdateMyProfile` with the text from both name inputs and the phone input and the two spinner positions. Each permission in the save call is paired with the checked state of the switch carrying its `uuid`. A switch shows the permission's `title` and starts checked exactly when `disabled` is false. Choosing a region or area different from the user's saved one still posts `true` to `hasChanges`.